In the NMLModelLODTree envelope calculation, the local variable that holds the projection's point scale is named `dist`, which suggests a distance. Readers can misread the bounds math. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

Right now the envelope code calls projection.pointScale on the source position and keeps the result in a float named `dist`. It then multiplies the bounds' min and max X and Y offsets by it, adds them to sourcePos, and passes each result through toInternal before building the Envelope. The value is a scale factor, not a distance. The comment just above already says the offsets are "scaled by the projection's point scale". Naming it `pointScale` makes the code match that comment and the method it comes from. I could drop the local and call pointScale inline four times, but that repeats the call and makes the expressions longer, so a clear local name is better.

This is a pure rename. The arithmetic, the order of the toInternal calls and the Envelope arguments all stay the same. The assumption that min and max stay ordered after projection also stays, so there are no new edge cases. Similar renames in related classes, such as mapPos2 to currentMapPos and som to originGeometry, go alongside this one. Existing tests that check the envelope for a known projection and bounds should keep passing unchanged.